Several helpers in PhoneInfoUtil and the parameter builders in HttpConnect assign a value to a local variable only to return it or pass it on at once. This adds noise and can trip lint's redundant-variable warnings. The code should read directly, with behaviour unchanged.

In PhoneInfoUtil, the method that builds the device-info JSON stores the result of JsonUtil.assemblyJson(map) with its double quotes stripped in a local called replace, then returns it. phoneType and phoneBrand do the same with build.MODEL and build.BRAND. In HttpConnect, two request builders copy accountNum and payAccountId into throwaway locals before putting them into the params map. None of these locals is reused, so each is just an alias that hides the real expression.

I am inlining each one by returning the expression directly or passing the argument straight to params.put. I am keeping the new Build() instances and their comment for now. They are the odd part, but removing them goes beyond this cleanup. The evaluation order and the values stay exactly the same, so the existing behaviour is the thing to pin down. The JSON string still has no quotes, the model and brand strings still match Build's fields, and the maps still hold the same keys and values.